Some UI code in the vapetools package still looks up layouts, view ids and theme attributes through by.renvidex.coils.UR instead of the package's own R class. That leaves the classes split across two resource classes and tied to a class outside the package. These classes, the popup field dialog among them, should resolve every resource through by.renvidex.coils.vapetools.R. Behaviour must stay the same.

DialogField inflates popup_field in openDialog and finds ok_btn, cancel_btn and field through UR. In its text watcher it picks bg_button or bg_button_disabled through UR.attr before calling ResourceUtils.getResourceFromTheme. The ResourceUtils import already comes from the vapetools package. I want every reference to go through by.renvidex.coils.vapetools.R, so I swap the import and the prefixes. The enable logic stays as it is: OK is enabled only while s.length() > 0, with the matching background. The resource names stay the same. This assumes the vapetools R defines all of them, including the bg_button and bg_button_disabled attrs, which I still need to confirm.

The same move applies to BatteryFragment, BatteryViewHolder, CloudResourceFragment and the calc/save tabs fragment. BatteryFragment already imports vapetools.R, so the stale UR import goes and its one UR.layout.fragment_battery reference switches to R. CloudResourceAdapter is the awkward one. Its own type parameter is named R, which hides any imported R class, so there I write the fully qualified by.renvidex.coils.vapetools.R.attr instead of importing it. Other files that still reference UR also need checking. A build is the main test: one unresolved id fails to compile. Opening the popup field should also show OK disabled until text is typed.